The group list screen misbehaves in two ways. When a group is renamed or dissolved, the group name goes into the request as raw text. Names with spaces, non-ASCII characters, or "&" and "=" therefore reach the server garbled or split the query. Separately, when agreeing to or refusing a join request, quitting a group, or removing a member fails with an error, the loading dialog stays on screen and the user gets no feedback. The same happens when the group fetch returns a non-zero code. Every path should close the dialog, and failures should show a short message.

In ListFragmentNew the dissolve and rename actions build a ModifyNeighbors URL in a StringBuffer. They append groupId, groupName and groupState directly. The comment on the dissolve path even says the id and name go in "as they are, without encoding". Group names are user text, probably often Chinese. They can also contain spaces, "&" or "=", and any of these corrupts the query string, so the server sees the wrong name or extra parameters. I will pass the name through URLEncoder.encode with "UTF-8" in both places: item.getGroupName() for dissolve and newGroupName for rename. The checked exception this can throw is already inside the existing try blocks. I leave groupId alone, since it is probably numeric. I considered encoding inside DataServer instead, but other callers pass already-assembled URLs, and a central change would risk double-encoding them. Encoding each value where it is appended is the narrower fix. The same keyword encoding is being applied to the list queries in SubListFragmentNew, so the approach stays consistent.

The second problem is the loading dialog. In the agree/refuse, quit and remove-member confirmations, LoadDialog.show runs before a worker thread starts. The worker's success branch posts to mHandler to dismiss and toast. Its catch block only calls printStackTrace, so on a network error the dialog never goes away and the user sees nothing. The comment above the agree/refuse flow admits this. In each catch I will post to mHandler a runnable that dismisses the dialog and shows a failure toast. For agree/refuse the toast is built from isAgree: "同意" or "拒绝" plus "加入跟帮失败！". For quit it is "退出跟帮失败！" and for remove-member it is "移除成员失败！".

I am not using a finally block for the dismissal. The success paths already dismiss on the main thread together with their own toasts and list updates. A finally on the worker thread would either touch the UI off the main thread or dismiss twice, possibly before the success runnable runs. Posting from the catch keeps every UI touch on the main looper, which the existing comments say is required.

The group fetch has a similar gap. When resultJson's code is 0 it posts a delayed runnable that updates adapters and dismisses the dialog after one second. When the code is not 0 it posts nothing, so the dialog shown by the caller stays up. I will add an else branch that posts a dismiss to the main looper right away. There is nothing to render, so the one-second delay has no purpose there. The catch branch already posts a delayed runnable and stays as it is. I will update the comments to match.

One edge case: getContext() and getActivity() may return null if the fragment is detached before the posted runnable runs. The existing success runnables have the same exposure. Whether LoadDialog.dismiss and NToast.shortToast tolerate null still needs a look, but this change does not make that worse. The GaoDeDownloadedFragment work elsewhere adds a null check on getActivity() for a similar late callback, which is worth keeping in mind.

A test should pin down the failure path end to end. Point api.url at an unreachable address, click agree on a pending member, and confirm. Then assert that the toast reads "同意加入跟帮失败！" and that LoadDialog.isShowingDialog() is false. Finally, restore the backend URL and confirm the normal agree flow still succeeds.